The cuisine (CaiXi) list adapter reads the "CaiXiList" cache as a list of store-circle items, though that cache holds cuisine entries. This mismatch makes the list fragile. The adapter should read the cache as the cuisine type it actually contains.

Right now CaiXiAdapter.getItems() pulls "CaiXiList" from DataCacheService and casts it to List<StoreCircleModel>. The cast is unchecked, so it passes at that point. Once code reads a field off an element, the cast to StoreCircleModel that the compiler added runs. If the cache really holds cuisine entries, that fails with a ClassCastException. The type probably came over from a similar store-circle adapter. The fix is to declare and cast the list as List<RestaurantModel.CaiXiModel>. I also drop the StoreCircleModel import, which nothing else in this file uses.

I still need to check a few things. I should confirm that whatever fills "CaiXiList" (probably RestaurantService) stores CaiXiModel objects. I should check that getView and getItem read fields CaiXiModel actually has. I should check that the item-click handler casts to the same type. A test should open this fragment with a populated cache and read a row's text. It should also click an item, so that any leftover wrong cast shows up.